The report-exit task calls its HTTP request through unreadable one-letter methods (`b`, `a`, `e`), so nobody can tell what it sets or sends. I want the calls in this task to say plainly what they do, in line with the other task classes.

ExitSendReportTask builds an AppHttpRequest<String>. In the constructor it calls `b` with "api.report.update.deliverorder". `setSendReportId` calls `a` twice, once for delivery_status "4" and once for the id. `loadFirstPage` calls `e`. From how they are used, these are probably "set the API name", "add a parameter" and "fire the request", but the names themselves say nothing. The same request API is being renamed in the sibling tasks at the same time: `setApiName`, `add`, `request`, and for paged requests `requestFirstPage`, `requestNextPage` and `isLastPage`. This class has to follow, or it will not compile against the renamed AppHttpRequest.

This class uses the plain request, not the paged one, so `e` becomes `request()` here. It does not become `requestNextPage`, which is what `e` maps to in UserSettingPhoneTask. I keep the behaviour exactly the same: the same API name, the same two parameters, and delivery_status still hard-coded as "4". A check should confirm the request still sends those same values.